AbstractSdkProvider carries clutter that makes it harder to read. It casts the result of cloning an int array back to int[], which is redundant. It also keeps a single-use local just to hold a parity test. I want it tidied to match the other SDK provider classes, with no change in behaviour.

In getSdkKey, step is computed from flowCounter plus 105, and flowMarker is set to step modulo 128. A local, parity, then holds step % 2. It is read exactly once, in the ternary that picks which decode call to run. I can put step % 2 != 0 directly in that condition. Evaluation stays the same: step is an int computed once, so the branch selection and the intern() on the result do not change. In decode, keyTable.clone() is cast to int[]. Array clone already returns the array's own type, so the cast does nothing and can go.

The same clone-cast cleanup belongs in FacebookSdkProvider and the other providers so the classes stay consistent. There is nothing behavioural to test here. The existing behaviour of getSdkKey and decode should probably still be checked for the same output on both parity branches.